Boss races start with the wrong value. The join callback sets the race start time from the boss info's event id, and the race request sends that same event id as the tournament id. Both should use the boss's actual tournament id, so that a boss race lines up with the server's record of that tournament.

Right now BossRaceJoinCallback builds a BossRace and calls setStartTime with parent.boss.getBossInfo().getEventId(). A comment above it says the boss event id serves as the race start time. BossRaceCallback also passes getEventId() into RaceStartParams.setTournamentId. The boss info has a getTid() accessor that holds the tournament id, and that is the value these two places should carry. I am switching both calls to getTid() rather than converting or mapping the event id. The start-time call and the tournament-id call have to stay consistent with each other, because the race is probably matched to the tournament through that value.

The same clean-up renames related members in other files: getBossLevel becomes getLevel, isAllowed becomes isCarAllowed, and canExecuteCommands becomes canStartTournaments. Those renames need to compile against the boss info and member type classes. The comments that still mention the "event id" are now stale and should be updated. A test should check that a joined boss race gets the tid as its start time, and that the race start params carry the same tid.